Nearly every Robolectric test class for the native modules defines its own private copy of the same promise-awaiting `call` helper. The two practice-audio tests also each repeat identical code that builds a bridge map from key/value pairs. The shared test support should offer this once, so the tests stay consistent and shorter.

Right now PracticeAudioCoordinatorTest has a private `call` that makes a TestPromise, runs the block on it and awaits it. Its `start` builds an Arguments map inline, putting a String value with putString and any other value with putDouble after casting to Number. PracticeAudioPlayerTest repeats both pieces word for word. The same `call` also appears in the FusionAuth, WechatPay, EarIntervalPlayer, EarImitationRecorder, OfflineAudioPackage and PracticeRecordingLibrary tests. I'll move `call` and a `bridgeMap(vararg entries)` into the shared test helpers file, next to TestPromise and passTime, as top-level functions in the same package. Then every local copy goes away. Here `start` becomes `call { module.startPractice(bridgeMap(*entries), it) }`, and the Arguments import is no longer needed.

The conversion rule has to stay the same: strings stay strings and numbers become doubles. That matches how JavaScript numbers arrive. One clash to watch is EarIntervalPlayerTest, where a file-level private `call` would conflict, so it has to be deleted. No new tests are needed. The existing ones should pass unchanged, which shows the refactor keeps behaviour.